ReceiverCompat decides whether to register a receiver with an export flag using a project-specific SDK check, and a sibling class does the same through an unrelated helper. These checks should use one shared platform-version test so every gate means the same version and stays clear and consistent.

Right now registerReceiver in ReceiverCompat asks SdkChecks.hasExportFlags() twice. Once it picks the three-argument overload, and once more inside the ternary for the flag. Inside that branch the second check is always true, so the flag passed is always Context.RECEIVER_EXPORTED, which matches the comment. Older platforms use the two-argument call. ServiceConnectionRecord gates permitUnsafeIntentLaunch through DirectoryDialogs.supportsUnsafeIntentLaunch(), which is an odd home for a version test. I'd rather depend on PlatformVersion from Play services common: isAtLeastT() here, and isAtLeastS() there. The names state the API level directly.

I'll keep the structure as is and only swap the predicate. The inner ternary stays redundant but does no harm, and touching it isn't the point here. I still need to confirm that hasExportFlags() really means API 33 and up, since the export-flag constants start at T. If it doesn't, behaviour shifts. A Robolectric test should pin this down. Below T, the two-argument overload is used. At T and above, the three-argument call is used with RECEIVER_EXPORTED.